After a worker signs in, the home screen's per-stage order counts are never filled in. They stay blank until a new-order broadcast happens to arrive, and even then only a toast appears while the tiles stay stale. The home tiles should show the worker's current order counts right after sign-in and refresh whenever a new count comes in.

In MainActivity, the broadcast receiver reads the "result" extra and only shows a message: "您收到N条新派的工单" when it is positive, with another branch for -1. Nothing tells the home fragment to reload its numbers. The activity also starts ListenDataService, but nothing asks for a count when the screen comes up. So the tiles depend on a later push and still never update from it.

My fix has two parts. I call getLocationNum on the MainFragement held in pages[0] at the top of onReceive, so every broadcast refreshes the tiles, whatever the result. I also call ListenDataService.refreshNum(this, true) at the end of setup so the first fetch happens after the service exists, roughly one second later, and comes back through the same receiver. I prefer that to having the activity query the fragment directly, because it keeps a single path for counts. The cast assumes pages[0] is the home fragment and is already attached; that probably needs a look. Separately, the location SDK needs its own privacy calls in YiPaiApp before the service builds an AMapLocationClient. A Robolectric test should sign in, start the service, and idle one second. It should then check that the flow1Num and flow3Num tiles show the stub server's counts.